When a request returns a list of users, the callback delivers a list whose elements are plain maps, not User objects, so code that reads an element as a User breaks. Replies parsed this way should yield real User objects.

ListUserCallback.parseNetworkResponse reads the body as a string and passes it to Gson with the raw List.class. Gson has no element type to go on, so each JSON object becomes a generic map. The method is declared to return List<User>, so this compiles, and the mismatch only surfaces when a caller touches an element as a User. The fix is to pass Gson a full generic type for List<User>, built with TypeToken, so every element is deserialized as User. Casting or converting maps afterwards would only work around the lost type information rather than give Gson what it needs.

The test I am adding to HttpClientTest has the server reply with two empty objects and checks that element 1 is an instance of User. Empty objects are enough here, because the point is the element type, not which fields get filled. The test also sets onError to finish the outcome, so a parse failure shows up as a failed assertion instead of a hang.